The insurance DAO, InsuranceDaoImpl, no longer matches the mapping helpers it relies on. It imports toInsurance from app.data, but that mapper now lives with the other insurance DB types in app.insurance.db. It also calls the DB mappers as plain functions taking an argument, while the rest of the mapping code is written as extension functions. The file needs to compile against the current mappers. Saving and loading of the stored insurance and the insurance dashboard must behave exactly as before, including the rule that a stored insurance with a different id is reported as NotFound.

Today InsuranceDaoImpl turns domain objects into DB objects and back with free-function calls: toInsuranceDB(insurance), toInsurance(it), toInsuranceDashboard(it) and toInsuranceDashboardDB(dashboard). Three of these come from app.insurance.db. toInsurance is the odd one, imported from app.data. The other imports already point at app.insurance.db and treat the mappers as living next to InsuranceDB and InsuranceDashboardDB. So I am treating them as receiver-style extensions: insurance.toInsuranceDB(), it.toInsurance(), and so on. That means the plain calls, and the app.data import, probably no longer resolve.

The fix is to import toInsurance from app.insurance.db and switch every call to receiver form. I could add plain wrapper functions with the old signatures, but that leaves two ways of doing the same mapping. The class also implements EntityToD..., which may once have supplied the plain forms, and I should check whether it still has to. Calling the extensions directly keeps this DAO consistent with the nearby edits, where calls are adjusted to each API's real shape.

The surrounding logic stays as it is. saveInsurance still saves under INSURANCE_TAG, maps a failure to NotSave, and then reads the record back with getInsurance(InsuranceId(it.id)). getInsurance still filters on it.id == id.value, so a stored record with another id still gives NotFound. getDashboard and saveDashboard keep the same INSURANCE_DASHBOARD_TAG and the same NotFound and NotSave errors. saveOffer and the tarification state code still need a look, to see whether they use mappers that changed in the same way. A test should round-trip an Insurance and an InsuranceDashboard through a fake BaseDAO and check that the returned values match. It should also check that asking for a different id returns NotFound, and that a failed save returns NotSave.